In the project list's filter menu, choosing a project type and then "all stages" quietly drops the type, so confirming lists every project while the type still looks ticked. The chosen type should stay in effect, and the same should hold the other way round.

In `RightMenuFragment`, the "all progress" branch clears `progressChecked` and `progressId`, and it also clears `categoryId`. The category items keep their checked flags and stay in `categoryChecked`, so the menu still shows the type as selected while the request sent on confirm no longer carries it. The "all categories" branch has the mirror fault: it clears `progressId`. I could make the menu match the request by also unticking the other group's items. That would throw away a choice the user made on purpose. The better fix is for each "all" item to touch only its own group's id list and checks. With that, a type chosen first survives picking "all stages", and the stage ids survive picking "all categories".

While tracing the confirm path, I noticed that `projectResult` is used without a check when handling the response. If parsing returns null, the `setInfoTitleContent` call dereferences it and would crash. I'll return early in that case.

For the test, I'll log in and open the list, then wait for 10 rows. Next I open the filter and pick a type with `choose(screen, 1, 1)`, then pick "all" in the stage group with `choose(screen, 0, 0)`, and confirm. The title should become "全国(6条)" within 10 seconds. That count probably reflects the fixture projects of that type, not the whole list.